The server-print view model no longer compiles against the printing package it depends on. The state it produces still uses the old field names for "in progress" and "error". It still builds the order-stay value with a parameter that has been renamed to the stay id. It still turns a print result into a message with the old getter-style helper. Bring the view model in line with the current printing API so it builds again and reports the same state and messages.

Today the view model combines `disponivel` and `andamento` into an `EstadoDaImpressaoDoServidor`, passing `emAndamento` and `erro`. It builds an `EstadiaDoPedido` with `preparoExigido = null`, and when describing a result it falls back to `getMensagem(resultado)` for any case other than `FalhouNoWindows` and `Falha`. These names probably changed in the printing package and in the state class. The state now takes `ocupado` and `falhou`. The stay takes `estadiaId`. The message is now exposed as `resultado.mensagem`, probably an extension property. So the compile errors come from renames, not from a change in behaviour.

The fix is a rename at each call site, nothing else. The new state field names also line up with the `Andamento` fields they come from (`feito.ocupado`, `feito.falhou`), which reads better than keeping a mapping layer. For the stay, I keep passing null just as before. The print from the server has no stay id here, and only the parameter name moves. I leave the "Só a primeira via saiu." prefix and the `FalhouNoWindows` join of text and reason as they are.

A test should check three things. A busy `andamento` shows up as `ocupado` and a failed one as `falhou`. A result outside the two explicit branches yields its `mensagem`. A failure after the first via still gets the prefix. Other users of `getMensagem` and of the old state field names still need a look, probably in the UI that reads this state.